In the exchange record list, a pull-up or scroll-to-bottom that cannot advance the page (the last load brought no rows) still marks the load as "up". The retried page is then handled as an append rather than as the refresh it repeats. Only a real page advance should count as "up".

Right now both onPullUpToRefresh and onLastItemVisible increment page only when canPageIncrement is true. But they set pullType = "up" unconditionally before starting LoadMyEfficiencylist. So when the previous load was empty or failed, the same page is requested again while the request is labelled as a fresh "up". If the earlier request was a "down" refresh, that label is lost. The result handler probably uses pullType to choose between clearing the list and appending to it, so the retry is likely handled wrongly.

The fix is to move the pullType assignment into the canPageIncrement branch. That way the retry keeps the previous pullType. I prefer this to adding a separate retry flag, because it needs no new state. The same pattern appears in the sibling list screens, and they all get the same treatment. A test should do a down refresh that returns nothing, then scroll to the bottom. It should check that page stays the same and pullType is still "down".